The codebase repeats the misspelling "selecetd_item" as a parameter and local variable name. It shows up in the shared helper on the Tools class that builds the course-item detail dialog text, in the fragment that builds its own detail text, and in the grid-view activities that show or add items. The activities also call ActivityStack.getInstanse() when exiting. These typos make the code harder to search and read, and they tend to spread by copy-paste. They should be corrected to proper English spellings everywhere, with no change to what the dialogs display or how the app behaves.

In Tools, getMainUIDetailDialogMsgText takes a Map<String, String> parameter named selecetd_item and a boolean hascolor. It reads remark, dayOfWeek, lessonOfDay, weekOfTerm, course, teacher and building_classroomNum from the map. With colour on, it builds an HTML string tinted by the theme colour for Integer.parseInt(dayOfWeek) and returns Html.fromHtml of it. Otherwise it returns plain text joined with newlines. Nothing is broken. The misspelled name is simply used on nearly every line, so I am renaming it to selected_item.

I am doing a plain rename, not cleaning up the duplicated builder logic. MyFragment.getDialogMsgText carries a near-identical copy with a different empty-remark fallback, and that looks like a reason to fold it into the Tools helper. Merging them would change what the fragment displays, though, and I want this change to be purely cosmetic. The parameter name is local to the method, so renaming it cannot affect callers. The Java compiler will catch any reference I miss. The Integer.parseInt(dayOfWeek) call, the key strings and the output text all stay exactly as they are.

The same misspelling appears in other places that I am also fixing. MyFragment uses it in getDialogMsgText and showItemInfo. MainActivity_GirdView and MainActivity_GirdView2 use it in showItemInfo and addItemInfo, including the argument passed to Tools.getMainUIDetailDialogMsgText. Both activities also call ActivityStack.getInstanse(). Renaming that one is not local: the method on ActivityStack has to become getInstance, and every other caller has to follow, or the build fails. I still need to grep the rest of the project for getInstanse and selecetd before I am done. The class names MainActivity_GirdView and MainActivity_GirdView2 also look misspelled, but renaming them would touch the manifest and other references, so I am leaving them for a separate change.

Since behaviour should not change, a clean compile is the main check. A small unit test could still pin down the plain-text branch of getMainUIDetailDialogMsgText: given a map with a numeric dayOfWeek and an empty remark, it should return the same lines in the same order, with the empty-remark string substituted.